Fragments that host Compose screens provide their view model factory through a composition local. Today they reach it inconsistently: sometimes as a property on an object, sometimes through a getter, sometimes through a different import path. Providers and readers should all reference one shared local, named by Compose convention, so they cannot drift apart.

In GaltaZaFragment, the injected MapViewModelFactory is provided through `ViewModelFactories.viewModelFactory`. The comment says the composables under GaltaZaRoute read it through this local. Other fragments do the same job differently. UserProfileFragment calls `ViewModelFactories.getViewModelFactory()`, and ObroTiaFragment imports `base.ViewModelFactories` rather than `app.base`. That spread is the problem. If a provider and a reader end up with different local instances, the screen fails at runtime with no clear cause. I'm switching to a single top-level `LocalViewModelFactory` in `app.base`. It follows the Compose `Local…` naming and removes the accessor indirection, so the whole change here is the import plus the key in the `CompositionLocalProvider`.

The same rename has to go through AppRatingFragment, UserProfileFragment, ObroTiaFragment, and every composable that reads the local. ObroTiaFragment's own second local gets the matching treatment too. `ViewModelFactoryHolder.getViewModelFactory()` in UserProfileFragment stays as it is for now. The old `ViewModelFactories` probably has other readers that still need a look before it can be removed. A test should check that a composable under GaltaZaRoute gets the same factory instance that the fragment provides.